The goods detail header photo gets the wrong height. It is sized as if width and height were swapped. A wide "750x500" image on a 720px screen comes out 1080 tall instead of 480, which stretches it. The height should keep the photo's own aspect ratio.

Right now getPhotoseHigh splits the first photo's size string on "x", reading the first part as w and the second as h. It then computes width * w / h, which is the inverted ratio. Landscape images come out taller than they are wide. The log line already prints width * h / w, so the intended formula is clear. The fix is to compute width * h / w, which keeps the image's own proportions at screen width. I keep the integer multiply-before-divide order so truncation happens only once.

The divisor moves, so the edge case changes too. A zero first value now throws, and a zero second value simply gives 0. The doc comment needs updating to say this and to carry the corrected example. EntityGoodsDetailInfos has the same inverted formula in its own getPhotoseHigh, so it needs the same fix and doc update. A test should pin "750x500" at width 720 to 480, and "800x600" at 1080 to 810.